The formset list model follows the page the paged form view shows, but it is not of the page listener type that view code expects. It should be accepted as a page listener there, so its selected item keeps following the displayed page.

Today FormsetListModel implements PageChangeListener directly. PageListener used to be an unrelated interface with its own pageChanged(int). It now extends PageChangeListener and declares nothing itself, so it inherits whatever PageChangeListener declares. I only need to switch the implemented interface and its import. The model keeps its existing page-change method, and it stays a PageChangeListener, so callers that hold it under that type still compile. Listing both interfaces would add nothing, since one extends the other. Changing every registration site to take PageChangeListener would probably spread further than the one-line change here.

The places that register this model on its selectionModel view still need a look, to confirm they now take it. Any other class that implemented the old pageChanged(int) from PageListener would break. A test should register the model on a view, change the displayed page, and check that the selected item updates and a change event fires.